The app's shared helper for animators, dialogs, disposables and similar chores lives in the `com.alibaba.fastjson.parser` package, as if it were part of the fastjson library. That is misleading. Anyone reading `AccelerateCleaningActivity` or the ad cache pools would assume the calls go into a third-party JSON parser. The package can also clash with the real library.

I want this helper to sit in the app's own util package, under a readable class name, with every caller in Kotlin and Java pointing to it. Behaviour must stay exactly the same, including how animations pause, resume, cancel and release around the tip dialog.

Today `AccelerateCleaningActivity` imports `e_2` from `com.alibaba.fastjson.parser` and runs every animator chore through it. `O0` is applied to `mIncreaseAnim` and `mArgbAnim` in `onResume`, in the dialog's `onCancel` and in its key callback. `K0` is applied to them in `onPause` and when the tip dialog is shown. `h` runs in `cancelAnimAndRemoveListeners`. `c1` runs on both animators in `onStop` once the activity is finishing, followed by `F(mTipDialog)`. Judging from the comment "Cancel resumes what onTitleLeftTipPressed paused", `O0` probably resumes and `K0` probably pauses. The class name itself is unclear. The real problem is where it sits: app logic placed inside a third-party library's package.

My plan is to move the class into `com.draverex.phonebooster.pro.util` as `CommonHelper` and keep every method name unchanged. Callers then only change their import or their fully qualified prefix, and the behaviour of each call site stays identical.

I considered two alternatives. A forwarding shim or typealias left in the fastjson package would keep old references compiling, but it keeps the misleading package alive, which defeats the purpose. Renaming `O0`, `K0`, `h`, `c1` and the rest to descriptive names is tempting. However, it would widen a mechanical move into a change of many signatures across many files, so I am leaving that for later.

The move reaches well beyond this activity. `BatteryScanAndListActivity` uses `R`, `O0`, `h`, `f0` and `i0`. `CPUScanAndListActivity` calls `H0` and `BatteryMain4Activity` calls `b1`. The trash fragments and `BaseDepthCleanPresenter` call `G` on disposables, `ThreatScanUtils` uses `C`, `MediaLoader` uses `q1` and `AppSpecialMediaViewActivity` uses `m1`. The Java classes `CandidateSelector`, `BaseCachePoolManager` and `BaseMixCachePoolManager` branch on `v0()`. Several of these use a fully qualified name rather than an import, so a plain import search would miss them. I need to search for the old package string across the whole source tree, Kotlin and Java alike.

Shrinker or keep rules may also name the old package, and that still needs a look. Java callers need the methods to remain reachable statically from `CommonHelper`. If the class is a Kotlin object, that means keeping whatever `@JvmStatic` or static form it already has.

I am keeping the edge cases in this file as they are. The `?.let` guards stay, so a null animator is still skipped, and `F` still receives a possibly null `mTipDialog`. The release block stays inside its try/catch. `onCancel` and the key callback call `jsonAnim.onResume()` without a safe call while the other sites use `?.`. I am not touching that difference in this move.

For verification, the build should compile with no remaining reference to `com.alibaba.fastjson.parser.e_2`. A test or manual check should confirm the animation flow in `AccelerateCleaningActivity`. Showing the tip dialog should pause both animators. Cancelling or using the key callback should resume them, and finishing the activity should release them and dismiss the dialog without throwing.